The image preview adapter decides which item layout to use by comparing the view type against bare numbers (102 for images, 104 for videos). The same magic content-type numbers are scattered across the message module in previews, favourites, conversation lists and last-message text. Readers can't tell what they mean, and they can drift out of sync. The code should refer to message types by meaningful names defined in one shared place.

Right now onCreateViewHolder in ImagePreviewAdapter switches on viewType, inflating ItemImagePreviewBinding for 102 and ItemVideoHolderBinding for 104. onBindViewHolder switches on getItemViewType with the same two literals to cast to ViewHolder or VideoHolder. Nothing says that 102 is an image message and 104 a video message, except context elsewhere. The view model that builds the search params, ImagePreviewAdapter2, FavouriteActivity, FavouriteSendConfirmDialog, LastMessageObserver and ConversationAdapter all repeat these numbers and others (101, 103, 105, 108, 110, and custom types 10010–10012). I want named constants in the module's Constant class, such as Constant.MsgType.ImageMessage and VideoMessage. I'd replace the literals everywhere rather than add a private enum or local constants per file, because one shared definition is the point.

Java switch case labels need compile-time constants, so the names have to be static final ints, not enum values or getters. Otherwise these case statements won't compile. Behaviour must stay identical, so each constant needs the exact value it replaces. ImageMessage must be 102 and VideoMessage 104, or the adapter's getItemViewType and the content types from the SDK stop matching. A quick check is that image and video messages still show the right holder in the preview, and that the search params still request those two types.